The main screen code and the video adapter have built up clutter that makes them harder to read. There are redundant casts on view lookups and numeric values. A toString() is called on a value that is already a String. VideoAdapter's broadcast receivers are named only mMessageReceiver1 through mMessageReceiver4, so nothing says which broadcast each one handles, and the adapter has unused locals and duplicated lookups of the same video name. I want this cleaned up and the receivers given names that say what they are for. Behaviour must stay exactly as it is.

MainActivity casts the results of findViewById to TabLayout, ImageView and RecyclerView. The generic findViewById already returns the declared type, so those casts do nothing. getImage calls toString() on getAbsolutePath(), which already returns a String. In the thumbnail code, bitmap.getHeight() and getWidth() are explicitly cast to float before being stored in float variables, which the language does implicitly. Dropping all of these changes nothing at runtime; it only removes noise and probably silences IDE warnings.

The bigger readability problem is in VideoAdapter. Its four receivers are registered for the "search", "toVideoAdapter", "private" and "delete" broadcasts, but the numbered names hide that. I plan to rename them searchReceiver, normalModeReceiver, privateReceiver and deleteReceiver, each matching the filter it is registered with. "toVideoAdapter" is the one broadcast whose name does not say its purpose, so I will check that its receiver really switches the adapter back to normal mode before I commit to that name. These fields are read from outside the adapter: MainActivity's cleanup loop over videoAdapter0 and videoAdapter2 unregisters all four through LocalBroadcastManager, so it has to use the new names in the same change or the build breaks. I should also search the rest of the project for any other references to the old names.

While in the adapter I am doing a few related tidy-ups. The height local in the first constructor is computed and never used. The unused subList in the folder constructor can go. In onBindViewHolder, videoName1 and videoName2 both read getVideoName() for the same position, so one videoPath variable can feed both the display name and the format extraction. video and videoList.get(position) are the same object, so the values stay identical.

Nothing here should change behaviour. The useful check is the receiver lifecycle: each adapter mode still registers the same receivers it did before, and every one is unregistered when the activity cleans up. A quick manual pass through search, private toggling, delete and returning to normal mode would confirm the broadcasts still reach the renamed receivers.